The search watchers call null-check and uninitialized-property helpers through an opaque class, `j7.e_2`, with methods `e` and `j`, so nobody can tell what those calls do. The calls should go through the standard Kotlin runtime helpers, whose names say what they check. Behavior stays the same.

In QuotationSearchWatcher the watcher takes the activity's quotationListAdapter. If it exists, the watcher checks filteredList with `e_2.e(list, "quotationList")`, assigns that same list object to the adapter and calls `n.b()`. Otherwise it calls `e_2.j("quotationListAdapter")` and then `throw null`. From the call shapes, `e` is probably a non-null parameter check and `j` probably throws for a lateinit property that was never set. I intend to use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in their place, and I still need to confirm that `e_2` really has those semantics.

I keep the `throw null` after the throw helper, because the compiler cannot tell that the helper never returns. I also leave the list-sharing behavior alone. The same swap repeats across the sibling watchers and callbacks: news, receipt, project report, followup, item, purchase invoice, purchase requisition and expense delete. Each file imports `kotlin.jvm.internal.Intrinsics`, replacing the `j7.e_2` import where the file had one; receipt, followup and expense delete called `j7.e_2` by its full name with no import. Two tests should cover this. With the adapter unset, typing must raise UninitializedPropertyAccessException naming the property. With the adapter set, the adapter must receive filteredList.